The shared base activity no longer lines up with the contracts and helpers it depends on. The auth view callback it implements, the deep-link callback signature, the locale helper, the tracking-service status check and the visibility of its injected picture cache have all moved on. The activity layer now fails to build or drifts from the service base, which was brought in line alongside it. The base activity and its subclasses need to match the current auth view contract and helpers again, with the same error, restart and locale behaviour as before.

Right now `BaseActivity2` overrides `showError(e: Exception)` from `AuthView` and declares `deepLinkHandled(action: String, ...)`. Its coroutine exception handler casts non-cancellation throwables to `Exception` and passes them to `showError`, and rethrows cancellations. The auth presenter now calls `it.onError(ex)` on its view with a nullable exception, and `BaseService` overrides `deepLinkHandled` with a nullable `action`. The activity's overrides therefore no longer match the interface. I need to rename the override to `onError(e: Exception?)`, point the handler at it, and make `action` nullable.

The nullable parameter costs nothing inside the override. Only a `RestartAppException` triggers action, and a null fails the `is` check, so it falls through and is ignored like any other error. The restart guard currently asks `TrackingService.isOnForeground`. That query is now `isRunning`, so the app relaunches only when the tracking service is not running. I'm taking the rename at face value; whether it is exactly the old check under a new name still needs a look. The locale helper is now `HelperFunctions.wrapContextWithLocale`. Both call sites need it: `attachBaseContext` and the pre-`super.onCreate` call in `onCreate`. I'm mirroring what `BaseService` does rather than adding a local wrapper that keeps the old name, so the activity and service bases stay symmetrical.

The `pictureCache` field drops `internal` and becomes public, like `pictureCache` on `BaseService`. Something outside the module, or Java code that would otherwise see a mangled name, probably reads it. Any subclass that overrides `showError` or calls it directly has to be renamed to `onError` as well. Any override of `deepLinkHandled` needs the nullable signature. Those call sites still need checking across the project.

A test should pin down four things. A non-cancellation exception from a coroutine reaches `onError`. A `CancellationException` never reaches it. `onError(null)` and ordinary exceptions do nothing in the base class. A `RestartAppException` relaunches the launcher intent only when the tracking service reports it is not running.